The QuickSelectionWindow stub no longer compiles against current Android SDKs, because its addButton signature takes android.util.EventLog.List, which the SDK no longer provides. The stub should build again while keeping the method's shape and documenting what the list parameter holds.

QuickSelectionWindow.addButton takes a tag, a Drawable, a click listener and an EventLog.List, and the class imports android.util.EventLog only for that parameter type. EventLog.List has been dropped from the SDK, so the import and the signature can no longer resolve. The body is just a "Stub!" RuntimeException, so nothing reads the list. The question is only what type to declare.

EventLog.List was a wrapper around an Object[]. Declaring Object[] keeps the same data, needs no import, and needs no local replacement class. I'll remove the import and update the Javadoc to say the parameter holds the event-log list's values, noting that EventLog.List is gone and held an Object[], so the contrast with HtcQuickSelectionWindow.addButton, which takes a String, is still explained. Callers that passed EventLog.List probably need updating elsewhere. A compile check against the current SDK is the main thing to pin down.